Account-related bus events (account created, email changed, password changed) are posted under a generic event type that lives in the oven package and carries an unclear name. They should be published under an account-specific event type, and every subscriber and poster should keep working as it does now.

Right now BaseEventFragment declares an empty open onEvent subscriber for ActivityRequestEvent. It exists so EventBus register() finds a subscriber method, and subclasses override it. EventBusContentFragment follows the same pattern. AccountEventHandler switches on ACCOUNT_CREATED, ACCOUNT_EMAIL_CHANGED and ACCOUNT_PASSWORD_CHANGED. EventDetailFragmentBase posts SHOW_OFFLINE_ERROR_DIALOG on the same type. I'm moving these values to AccountEvent in app.account.events. I'm renaming the type rather than adding a second one, because EventBus dispatches by parameter type: any poster or subscriber left on the old type would quietly stop matching.

That means the base fragments, the handler and the poster all switch to AccountEvent together. Any subclass that overrides onEvent(ActivityRequestEvent) won't compile until it follows, so I'll search the whole project for remaining references. SHOW_OFFLINE_ERROR_DIALOG isn't really an account event, but it moves with the others for now. A test should post each AccountEvent value and check that a subscriber registered on a BaseEventFragment subclass receives it. It should also check that AccountEventHandler still shows the right confirm dialog for each value.